Settings groups can only be read and written through the older composite-value accessors. Newer state objects, such as the one behind automation follow (a follow flag plus a list of excepted tracks), have no way to be read, written, listened to or edited by setting id through their group. A group also cannot say whether its state is shared between tracks, whether it has a default state, or what key it is stored under. Groups should expose their state uniformly by setting id, reject ids they do not handle, and keep existing callers working unchanged.

Today `SettingsGroup` has empty `initInheritance` and `refresh`. `getDataClass` returns null, and `getTypeSystem` simply returns `getRegistry()`. Its per-id accessors all take a `CompositeValue`, and the base versions, down to `removeListener`, throw `unknown(id)` so that subclasses override only the ids they own. That works for composite values, but a group like `AutomationFollowSettings` keeps its data in a `ModelNode` such as `FollowState`. That state has a boolean with value listeners and an ordered list of exception entries with list listeners, and the group has nowhere to route those reads and writes.

I'll add a parallel set of `ModelNode`-based hooks that follow the same convention. `readBoolean`, `writeBoolean` and `setBooleanValue`, `addStateListener` and `removeStateListener`, `readList` and `writeList`, `readInt`, `readItem`, `indexOfItem`, `writeItem`, `setItemFlag`, `clearItems`, and `writeAction` with `writeActionInternal` all throw `unknown(id)` in the base class. I could have made them no-ops or widened the `CompositeValue` versions, but throwing keeps the existing contract: an id a subclass doesn't claim fails loudly instead of being silently dropped. The new methods differ from the existing ones by parameter type, so the overloads don't collide.

For the lifecycle and metadata I'll keep the old names and have them delegate to clearer ones. `initInheritance` calls `addSettingsToList`, `refresh` calls `resetState`, `getDataClass` returns `getStateClass()`, and `getContext` returns the registry just as `getTypeSystem` does. Existing callers keep working, and subclasses override the descriptive name. The defaults are that there is no default state (`hasDefaultState` is false), the state is shared between tracks (true), and `getSettingsKey` falls back to `getCategoryPath()`. That means a group only overrides these when it differs. I still need to check that nothing else already defines these names with different meanings, and that subclasses which today override `refresh` or `getDataClass` aren't bypassed by the delegation.

`AutomationFollowSettings` then overrides the relevant hooks for its two ids and forwards them to `FollowState`. A test should pin down several things. `addSettings` lists the follow-enabled setting first and the exceptions setting second, and the enabled setting has id 3576 and defaults to true. Writing the boolean through the group reaches the state and notifies its value listeners only when the value actually changes. Inserting, moving and clearing exceptions through the group fires the list listeners. `readItem` and `indexOfItem` agree with the state's list. An id the group doesn't handle throws rather than returning something. It is also worth asserting that `refresh`, `getDataClass` and `getTypeSystem` still give the same results as their new counterparts.